The drawer menu titles kept in AppConfig have misleading names. kingName, kingId, kingAvatar, kingDesc, kingTitle and kingSubtitle actually hold the info, Instagram, check-in, king data, Weibo and about-us page titles. Code that picks a page by these names, and tests that open pages with them, read wrongly. We want each field named after the page it labels, with no change in behaviour.

KingClientApp.onCreate fills the six AppConfig statics from string resources. title_william_info goes into kingName, title_instagram into kingId, title_checkin into kingAvatar, title_kingdata into kingDesc, title_weibo into kingTitle and title_aboutus into kingSubtitle. MainActivity.onSectionSelected compares against kingDesc to open RankFragment and against kingTitle to open WeiboFragment. WebPageFragment.loadContent branches on the others. In PagesTest, opening the Instagram page with kingId and the Weibo page with kingTitle looks like a mistake even though it works. The names describe a "king" profile, not menu entries. I'll rename them to infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle and aboutTitle. That is simpler than adding an enum or a lookup, because the code still matches on the title strings.

Since these are public statics, every reference breaks at compile time. So the whole set has to change together: the app class, MainActivity (including onCreateOptionsMenu), WebPageFragment, AppConfig, and the tests in PagesTest, AppStartTest and MainActivityTest. Anything else that reads the old names still needs a look. While I'm in there I'll fix the menuMame parameter typo in addMenuItem and the odd onSectionAttached2 name. For onSectionAttached2 I first need to check who calls it and whether an interface expects onSectionAttached. The existing tests should pass with only the renames. The AppStartTest menu-order assertion confirms that the order is info, instagram, checkin, kingdata, weibo, about, then the licence entry.